Several paged list screens (the strategy list, my tourism log, share centre, sports tourism, course delay) each carry their own copy of the same guard: a counter raised on refresh, plus a hand-written wrapper that drops replies from requests sent before the latest refresh. The copies are identical apart from the callback they forward to, so a fix in one can easily miss the others. The stale-reply behaviour should stay as it is, but be defined once and shared by all these screens.

Right now SeeStrategyActivity keeps an int requestSeq. onRefresh resets currentPage to 1 and passes latest(++requestSeq). onLoadMore passes latest(requestSeq) without raising it. The private latest(seq) method builds an anonymous RequestBack whose onComplete and onGlGlException forward to articleListBack only if seq still equals requestSeq. So a load-more that is still in flight when a refresh starts has its reply dropped, and so does an older refresh. MyTourismActivity, ShareCenterActivity, FragmentSportsTourism and CourseDelayActivity hold the same counter and wrapper, differing only in the target callback. That duplication is the whole problem.

I'll move the counter and the wrapper into a small LatestBack class in the http package, next to RequestBack. It gets two methods. restart(target) raises the generation and wraps target. same(target) wraps target under the current generation. Each screen keeps one LatestBack field in place of requestSeq. I prefer this to a base-class helper because the screens extend both BaseActivity and BaseFragment, and a plain object works for both. Each screen must keep the restart/same split exactly: refresh restarts, load-more reuses. The now-unused GlGlBack/GlGlException/RequestBack imports probably remain needed by the screens' own callbacks, so I'll leave them. A unit test on LatestBack should check that a same() wrapper made before restart() forwards nothing, for both onComplete and onGlGlException. It should also check that wrappers from the current generation forward, and that two same() wrappers in one generation both forward.